The activities and helpers in the translator app, this delete-confirmation listener among them, depend on a project-local base class called ChatContext in a compat package. Other places use aliases or differently packaged variants under the same name. Nothing is gained from this indirection. It makes the code harder to follow and keeps the screens tied to a wrapper instead of the standard AndroidX activity. The listener and the activities it serves should build against the standard AppCompatActivity, and the delete behaviour on the favorites and history screens should stay the same.

HistoryDeleteClickListener stores the screen it acts on as a ChatContext, along with a position and a mode. In onClick it switches on the mode. Mode 0 casts the target to FavoriteActivity, turns its ads visible and works through its FavoritesDatabaseAdapter. The other branch casts to HistoryActivity, calls setAdVisibility(true) and uses that activity's adapter. The listener only needs the target to be an activity that it can cast down to one of those two screens. Nothing in the method depends on ChatContext itself.

Because HistoryActivity and the other screens are moving to extend androidx.appcompat.app.AppCompatActivity directly, the listener has to declare its field and constructor parameter as AppCompatActivity. Otherwise it could no longer receive those activities. I'm keeping the loose base type plus downcasts rather than splitting the listener into two typed classes. The casts already depend on the mode being matched to the right screen, and this change is a type migration, not a redesign. The ClassCastException note in the code still holds. A mismatched mode and target still fails the same way. I also rename the parameter and local from chatContext to activity so the names match the type. FavoriteActivity also needs a look to confirm it extends AppCompatActivity after the migration, otherwise the mode-0 cast cannot compile. The same goes for every place that constructs this listener.

A test should confirm that mode 0 with a FavoriteActivity and the history mode with a HistoryActivity still delete the row at the given position and reload the list as before. It should also confirm the project builds with no remaining references to compat.ChatContext.